The notices screen never shows the notices the server returns. The view model collects them, but the list on screen stays empty, so there is nothing to tap. The notices list should show the app's notices, and tapping one should open its detail page with its text.

Right now NoticeViewModel keeps its own noticeList, a fresh MutableLiveData that the refresh fills and each page appends to. The screen's binding shows pagedListLive, though, which probably reads from the base view model's pagedList, not from noticeList. So the loaded notices go into a LiveData that nothing on screen observes, and the rows never appear. I could change the loading code to write into pagedList, or rebind the layout to noticeList. The smaller fix is to make noticeList the same object as pagedList, cast to MutableLiveData<MutableList<Any?>> with an unchecked-cast suppression. That way every caller of noticeList keeps working, and the binding sees the same data. I still need to check that pagedList is a MutableLiveData at runtime, or the cast fails when the view model is built.

Once rows show up, tapping one posts noticeClicked and puts its notice in detailState, and nothing reacts to noticeClicked. NoticeActivity has to observe noticeClicked and replace the screen with NoticeDetailFragment. A Robolectric test should open notices from the main toolbar button and wait until a row like "Shop opening" appears. It should tap the row's detail button and check that the detail fragment shows the notice text. The screen drops a page change that comes within a second of the previous one, so the test waits before tapping.